Generic, numbered helper names like FinishOnClickListener2 and Callback2 tell a reader nothing about their purpose. The franchise search screen's permission-denied alert should use a dismiss listener whose name says what it does, so the code is easier to follow and maintain.

Today FranchisesSearchActivity checks whether every entry in LOCATION_PERMISSIONS was denied. If so, it shows an alert through DialogUtil2.showAlert with FinishOnClickListener2, built with the activity, as the click handler, and returns before requestLocation runs. The "2" suffix gives no hint of intent. Elsewhere Callback2 is being replaced by NoticesFinishedListener in MainActivity and IntroActivity, so this is part of a broader move away from numbered helper names.

I'll replace FinishOnClickListener2 with a listener named for its role, FranchisesSearchFinishListener, still constructed with the activity. The behavior should stay the same: dismissing the alert presumably still finishes the screen. I'm naming it after this screen rather than a generic finish listener, probably because this screen is where it's used. I still need to check whether other places use FinishOnClickListener2 before removing it. A test should confirm that when all location permissions are denied, the alert appears, location isn't requested, and tapping the alert closes the activity.